When I've scrolled back, or jumped to an old message through a reply, and then send a new message, it doesn't show up. The timeline stays on the older page, so my own message is out of sight. Sending should bring the timeline to the newest messages and show what I sent.

Right now `send()` in ChatViewModel calls `sendMessage` directly whenever no edit is in progress. It never checks whether the timeline holds the newest page. After a jump to an old message, the timeline holds older messages only, so the new message lands at an end that isn't loaded. The "jump to present" button in ChatInput already does the right thing: when `isAtNewest()` is false it reloads the channel through `ChannelMessagesLoader`, then clears `reachedOldest` and sets `setReachedNewest(true)`. The ordering matters there. `reachedOldest` may only be cleared after the newest page has replaced the old timeline, because otherwise the old timeline, still at its first message, would load before that message. Instead of copying that block into `send()`, I'll move it into a `loadNewest()` on the view model and have both the button and `send()` call it before `sendMessage`. Edits keep going through `sendEdit` as they do now.

Loading the newest page doesn't scroll the list. ChatInput should probably watch the first message and animate to item 0 when it is a `ProspectiveMessage`. A test should reply to an old message, tap the quote to jump back to it, send a message, and check that both the newest existing message and the sent one show.